Opening the app from a push or local notification, a widget, an app link, a Facebook deferred link or an AppsFlyer conversion records the link, but the main screen never acts on it. Users land on the default tab instead of the drama, episode or tab the link names. MainActivity should follow each such link once it is showing.

Today MainActivity's onCreate jumps to the page named by the extra_index_page intent extra and launches the daily-key reset, and nothing more. AppPath now records each incoming link as a state in AppContext.deepLinkState, which the Application holds. DeepLinkHandler2 already knows how to route a state: it opens the book and episode, or jumps to the shorts or task tab, or handles widget paths, and then clears the state. Nothing connects the two, so the recorded link is never followed.

I'll collect deepLinkState in lifecycleScope from onCreate and hand each value to DeepLinkHandler2(this).handle. I use collectLatest so a newer link cancels an older one still being handled. The state flow replays its current value, so a link set before the activity existed is still handled. Null values reach handle too, and it has to ignore them safely. The handler clears the state after it acts, so a link is followed only once. A test should check that a push link with bookId and chapterId opens the detail screen, and that a shorts link selects index 1.